The Revelio summary center model producer, and its sibling producers, are hard to read and keep in step with the shared producer framework. They extend an older producer base class and call future helpers through single-letter names such as `Futures.k` and `Futures.c`, so a reader cannot tell whether inputs are joined or a value is wrapped. The framework and the other producers are moving to new base and type names. This producer should follow the same conventions and use the standard, readable future helpers, with no change in behaviour.

Today `RevelioSummaryCenterModelProducer` extends `AbstractProducesMethodProducer`. It holds four `Producer` inputs: context, call id, photo info and summary text. Each is wrapped with `Producers.c` in the constructor, and the base class gets a token from `ProducerToken.a`. In `b()` it joins the four inputs' `d()` futures with `Futures.k`. Once the builder has every required property, it returns `Optional.of(model)` wrapped by `Futures.c`. Otherwise it reports the missing properties. Nothing in that logic is wrong. The problem is that the base class, input types and helper names no longer match what the sibling producers are moving to, and `k` and `c` say nothing about what they do.

I am applying the same mechanical rename the hang-up label, summary text, summary and context-flag producers are getting. The base class becomes `AbstractProducer`. The input fields and constructor parameters take the types `tyk` and `uzm`, and input wrapping goes through `tzc.c`. Those type names are unclear, but they are what the sibling producers use, so matching them keeps the classes consistent. The class token comes from `LogTags.forClass`. The joins become `Futures.allAsList`, and the completed-value wrap becomes `Futures.immediateFuture`. I am not reworking the missing-property path or the model construction, because this should be a rename only.

The edge I care about is the join. It probably kept input order and failed whenever any input failed. `allAsList` does both, so `c()` should still find context, call id, photo info and summary text at the same list positions. A test should check that order. It should also check that a full builder yields an already-completed future holding a present `Optional`, and that a failed input fails the combined future. Other producers and their wiring module probably need the same edits, and I still need to look at them.